The paging test for the seek-help list only checks that posts load page by page and that an empty page ends loading. It never checks that a signed-in user can still praise an item that arrived on a later page. Extend the test to cover this, so paging cannot quietly break per-row interaction.

At present, moreLoadsPageByPageUntilAnEmptyPage sets SeekhelpUtil.LIST_PAGE_COUNT to 2 and publishes four posts as OTHER_TOKEN. It then loads more until contents(all) holds four entries, checks the order "四", "三", "二", "一", and expects the no-more-data toast. It does all this while signed out. Nothing touches a row that came in through loadMore, so a holder that is bound wrong on an appended page would go unnoticed.

I will call signIn() at the start, since praising probably needs a signed-in user. After the wait for four rows, I will click R.id.ll_praise_layout on rows(all).get(3). That is the last row, which loadMore brought in. I click before the order assertion so the test also shows the click leaves the list order alone. Asserting the praise result itself would need to know what the fragment shows afterwards, which I still need to check. For now the test pins down that clicking works on a later-page row without throwing, and that the order and the final toast stay the same.